When a flight deeplink is opened, the screen builds the direction tabs and publishes them, but it never runs check-in for those directions. Check-in should run for the loaded directions as soon as they arrive, before the tabs are built and shown. That way the deeplinked flight's check-in state is up to date.

Right now `FlightDeeplinkViewModel` takes the `directions` Single, loaded with the customer name, and wraps it in a `SingleMap` whose `ActionHandler(this, 7)` turns the directions into tabs plus the selected direction index. The result is then logged through `logSingleErrors` and scheduled. `ViewModelEventConsumer` 1 publishes the tabs and consumer 2 shows the error. Nothing acts on the directions themselves, so check-in never happens on this path. The view model already dispatches through `ViewModelEventConsumer` by kind, and kind 0 is the check-in branch. I also need to confirm that branch accepts a `List<FlightDirection>`.

I'll attach `doOnSuccess(ViewModelEventConsumer(this, 0))` to `directions` before it goes into `SingleMap`. Check-in then runs only on success and before the tab mapping. A failed load skips check-in and still reaches the error consumer. A check-in that throws inside `doOnSuccess` turns into a Single error, so consumer 2 handles it as well. Tests should check that check-in gets the loaded directions and that the tabs are still published afterwards. They should also confirm that no check-in runs when loading fails.